The timeline and custom content screens have no way to ask whether the user may write timeline posts or whether the server's custom stylesheet is on. Also, a new login can still see permissions stored by the previous one. Each login should start from its own permissions, and these checks should follow the stored session state.

FeatureAccess gates features on permissions and the backend version held in the session store. It rereads the store on every check, so results track the store's current state. I am adding the missing checks here rather than caching values in each screen, so they keep that behaviour. The stylesheet check reads "custom_css_enabled" from the store and treats a missing value as off. The timeline check looks for "CREATE_TIMELINE_ITEM" in globalPermissions.

For the reset, I delegate to clearLaunchpadState on the store. I still need to confirm it actually clears globalPermissions; otherwise a new login would inherit the old permission set. I am also making the store a public property so callers holding FeatureAccess can reach the session. Injecting SessionStore separately, as some view models do, also works.

Tests should pin down:
- the stylesheet check is false when the key is unset and true once it is set;
- the post check turns true when the permission is present and false when it is absent;
- after the reset, the post check is false until new permissions are stored.